Our screens build their Compose root content by directly constructing the lambda implementation class, imported from several inconsistent packages. That class is an internal detail of the Compose runtime. We want every screen, DocumentsActivity included, to build root content through the runtime's supported API, with keys and tracking unchanged.

DocumentsActivity currently passes setContent a ComposableLambdaImpl (imported from h0) built with the group key 591036157, a new DocumentsContent and the tracked flag set to true. Constructing the implementation class ties us to its constructor layout. Across the codebase the same class also comes in under different package names, so the call sites are inconsistent. The runtime's factory, composableLambdaInstance in ComposableLambdaKt, takes the key, the tracked flag and the block, and returns the ComposableLambda interface. That makes it the stable entry point. The file already imports ComposableLambdaKt from h0, so the new call probably resolves there. That import still needs a check against the androidx ComposableLambda import I'm introducing.

The argument order changes from (key, block, tracked) to (key, tracked, block). I must keep 591036157 and true exactly, because a different key resets remembered state. The same conversion applies to the other activities, MeFragment, the ComposableSingletons fields with tracked set to false, and VacancyDetailActivity. A test should check that each screen still renders and keeps its state across recomposition.